The image grid adapter builds its cell layout params with the fully qualified name android.widget.FrameLayout.LayoutParams written inline. The image adapters should read consistently, with FrameLayout imported like the other widgets, so the code is easier to scan and maintain. Behaviour must not change.

Today getView in AdapterGridOrthogon inflates item_image_cell when convertView is null, finds iv_image, and sizes it square with new android.widget.FrameLayout.LayoutParams(size, size) before Glide loads the image. The inline qualified name works but is noisy. It also differs from how BaseAdapter, ImageView and the other android.widget classes are imported at the top. The same pattern appears in AdapterGalloryImg, AdapterOrderImage and SelectedImgGridAdapter, so I am cleaning them up together.

The fix is to add an import for android.widget.FrameLayout and use the short name. I considered switching to ViewGroup.LayoutParams, since ViewGroup is already imported. I rejected it because it could change how the parent lays out the ImageView. The parent in item_image_cell is probably a FrameLayout, but I still need to check that. So the class stays FrameLayout.LayoutParams and only the spelling changes. There is no runtime difference to test. Compiling is the check, plus a quick look that the grid cells still render square at size.